The shortcut list adapter is built on an unclear base class, D_2, with equally unclear member names. The item count and bind code read the list through this.c.f, the holder type is h0_2, and the constructor takes an n0.b_2. This makes the adapter hard to read and tie to the rest of the app. Other list adapters are moving to the standard AndroidX RecyclerView list adapter, and this one should follow. Its behaviour must stay the same: the same items, the same icons, and the same click handling.

Right now ShortcutAdapter extends D_2. It overrides a(), which returns this.c.f.size(), and c(h0_2, int), which casts the holder to ShortcutHolder, reads the AppModel at the given position from this.c.f, sets the icon and attaches a MultiClickListener. It also overrides d(ViewGroup), which inflates the item layout without attaching it to the parent. From how they are used, these are plainly the item count, bind and create hooks of a list adapter whose list comes from a differ, but nothing in the names says so.

I am moving the class onto androidx ListAdapter, which matches what AppListAdapter and NotesAdapter are getting. The constructor takes a DiffUtil.ItemCallback. The three hooks become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The list is read with getCurrentList() in place of this.c.f. The viewType argument is new and is not used, since there is only one row type. The clickHandler field changes type to app.actions.ActionHandler. I could have kept D_2 and only added comments, but then this adapter would be the odd one out among the others. ShortcutHolder also has to extend RecyclerView.ViewHolder, or the cast will fail, so that still needs a look. So do the callers that build this adapter and hand it a diff callback, and MultiClickListener's use of the adapter and clickHandler.

A test should submit a list of AppModel items and check that getItemCount matches its size. It should bind a position and check that the icon drawable is that item's icon. It should also check that the inflated view is not attached to its parent.